The KDJ indicator computed by `IndicatorBaseUtil.getKDJ` has no unit test next to the RSI check. A change to its smoothing, its starting value, or its handling of negative J could alter the chart quietly. I want a small, hand-checkable case that pins down the K, D and J values bar by bar.

`getKDJ` takes the three periods, the bars and a price helper, and returns a list of float arrays. From the values I expect, the list holds the K, D and J lines in that order, each indexed by bar. I use closes 10, 11, 12, 11, 10 with periods 3, 3, 3, built with the same `bars` helper as the RSI test. The RSV is then 100, 0 and 0 on the last three bars. Fractions like 200/3, 800/9 and 2000/27 can be derived by hand, so the test documents the formula rather than copying whatever the code prints.

The edge cases go in deliberately. The bar before the first full window should read 0 for K. K and D should be seeded with the first RSV (100), not a neutral 50. Each later value blends two thirds of the previous one with one third of the new input. J is 3K − 2D, which comes out negative on the last bar, and the function keeps it at 0. I assert that clamp explicitly, with a comment, so removing it breaks the test. Exact zeros get a delta of 0 and the fractions get 1e-4.